On the audio layout screen, and on several similar menu pages, the single choice-icon position set in the constructor, { 26, 591 } here, never reaches the page object. Anything that later reads the page's positions sees stale or missing values. The page should keep that position, and the background overlay should still be drawn there.

In the AudioLayout constructor, `positions` first holds the three button coordinates used for the SpriteGroupWidgets. It is then reassigned to { { 26, 591 } } and indexed for the firstTierBackground ImageWidget. The name `positions` is probably a local array that shadows an inherited `positions` field of ItemChoicePage, as it visibly is in MainMenuScreen4. If so, the reassignment only changes the local, and the field the page relies on is never set.

I'll assign to `this.positions` and read the overlay coordinates from `this.positions` as well, so the background and the stored position stay in step. The button widgets keep using the local, which is correct. Renaming the local would also work, but it touches more lines. ButtonLayoutScreen, SetupLayout and MainMenuScreen4 repeat this pattern and need the same fix. A test should build the page and check that its `positions` field equals { { 26, 591 } }. It should also check that the overlay is at that point with order index -1.